Our Weex modules, UiHelperModule among them, cannot report their own version information. Each module should state which version it is, and which Weex version it targets, so that modules exposed to JS pages can be identified and checked for compatibility.

UiHelperModule extends MovieproWXModule and implements IUiHelperModule. Today it exposes its @JSMethod calls and hands out a dialog helper only under a MovieproWXSDKInstance, but it has no way to describe itself. MovieproWXModule is probably gaining a getVersionInfo() hook that returns an AWeexVersionInfo, so every concrete module has to override it. I give UiHelperModule the same values as its siblings: "1.0.0", "1" and "0.10". The exact meaning of each of the three fields should be confirmed in AWeexVersionInfo before I rely on it.

I could compute the value once in the base class. I override per module instead, so each module can later bump its own version on its own. The same override goes into NavigatorModule, EventDispatcherModule, AppCacheModule, ConnectionModule, AppModule, LocationModule, CalendarModule and RegionModule, plus any other modules that still need a look. A test should check that each module returns non-null version info with the expected three strings.